The invoice items table still extends the old object-table base and reads its column-layout setting from the separate setting-keys holder, which is being retired. Like the other list tables, it should move to the striped table base and read its keys from the consolidated config settings class. Users must keep their saved column layouts, and visibility changes must still be written back.

Right now `InvoiceItemsTable` extends `ObjectTable` and gets its key from `SettingKeys.invoiceItemsColumnsSettings`. It uses that key twice: once when `visibility.loadSettings` runs after `restoreDefaults`, and once in the change listener that writes `visibility.saveSettings()` back. The need comes from a project-wide move. The tables are switching to the striped table in the columns package, and the keys are moving into `com.branolio.config.AppSettings`. `TaskTable`, `TimeEntryTable` and `ExpenseTable` are getting the same treatment, so this class has to follow. That means swapping the base class and the imports, and dropping the `ObjectTable` and `SettingKeys` imports.

The awkward part is the name clash. This file already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, and Java has no import aliasing. So I write the config class fully qualified at both key references and leave the runtime settings import alone. That matches how the sibling tables do it. A static import of the key would also work, but it would make this file differ from the others. I keep the existing order unchanged: defaults first, then saved settings, then the listener. That way the initial load is never written straight back. One thing still needs a look: whether the striped base provides everything this class used from `ObjectTable`. A test should pin down that the key string is unchanged, so a previously saved invoice-items layout is restored. It should also confirm that toggling a column still persists the new state.